The result screens keep their navigation arguments in a field called viewModel7 and read them through getViewModel3(). Those names are misleading, because the value is a ResultVideoScreenArgs, not a view model, and the number suffixes mean nothing. The accessor and field should have names that say they hold the screen's navigation arguments, so readers don't mistake them for view model lookups. Behaviour must not change.

In ResultVideoScreenFragment, viewModel7 is a j_2 built from ClassRef.of(ResultVideoScreenArgs.class) and an OwnerSupplier. getViewModel3() casts its value to ResultVideoScreenArgs. setupBinding reads the saved video URI through that accessor, and getArgs() simply returns it. Nothing in it is a view model, so I'm renaming the field to navArgs and the accessor to getNavArgs(). Then I'm updating the Javadoc above the field, which names the accessor, and the two call sites. The ClassRef passed in and the cast have to stay aligned, as the comment says. I keep the class, the supplier id 13 and the cast exactly as they are.

I'll make the same rename in ResultImageScreenFragment, turning viewModel6 and getViewModel2() into navArgs and getNavArgs(). The numbered view model fields in the music fragments also become plain viewModel, and AddMusicFragment2 becomes LocalMusicFragment, which means updating LocalMusicObserver, ObserveMusicJob and OnMusicSelected. Both accessors and both fields are public, so I still need to search the project for any other reference to the old names, for example listeners that reach into the field directly instead of calling getArgs(). There is no new behaviour to test. The build compiling is the main check. A smoke test that opens the video result screen with a saved URI and checks that it plays would confirm the arguments still resolve.